The init data source declares and reuses its network requests with unclear types and methods (`b_2<ad>`, `a()`, `d()`). Nobody can tell what they do without digging. The same pattern appears in the login, home, contact and password screens. I want these requests written in terms of the standard Retrofit call and OkHttp response body types, so the reuse logic reads clearly and matches the rest of the networking code.

Right now `InitPresenter` keeps `initRequest` as a `b_2<ad>`, and the app-code branch builds a local `b_2<ad>` from `RequestFactory.createAppRequest`. Before reusing `initRequest`, it checks `a()` and, if true, replaces the call with `d()`. The comment above that check says a used call cannot run again, so `a()` must be the "already executed" test and `d()` must produce a fresh copy. On Retrofit's `Call<ResponseBody>`, those are `isExecuted()` and `clone()`. I'll switch the field, the local variable and those two calls, and swap the imports to `retrofit2.Call` and `okhttp3.ResponseBody`. The behaviour stays the same: an executed call is cloned, and one that was never executed is reused as is.

This only compiles if `RequestFactory` returns the new type and `SimpleRequest` accepts it. I expect those change in other files, but they still need a look. The same rename has to land consistently in `LoginPresenter`, `HomePresenter`, `ContactPlugin` and `ChangePwdActivity`, or the shared helpers won't line up. A test should confirm that calling init twice runs the second time on a cloned call rather than failing on reuse.